AdminApi lets consumers get the ban, temporary-ban, post-deletion and reaction interactors, but there is no way to reach an admin comments interactor. Admin comment features need a handle from the admin module. Expose it through the public API, the same way the others are exposed.

Today AdminApi declares four accessors, including getPermanentlyBanUserInteractor, getTemporaryBanUserInteractor and getDeleteUserPostInteractor, and AdminComponent implements them. An AdminCommentsInteractor type exists in the admin domain package, but nothing in the API hands it out. So any admin comments screen would have to reach into internals. The simplest fix follows the existing pattern: add getAdminCommentsInteractor to AdminApi and import the type. I'm not using a separate component or giving consumers the comments module's CommentsInteractor, because admin actions belong behind the admin API.

AdminComponent has to override the new accessor. The implementation class, AdminCommentsInteractorImpl, is internal and currently needs no dependencies, so it takes no arguments from AdminDependencies. If it later needs the network source or the result handler, only the component and the implementation class change. A test should check that AdminComponent.create(...).getAdminCommentsInteractor() returns a non-null AdminCommentsInteractor. Any other AdminApi implementations or fakes probably need the new method too, so I still need to check for them.